Several Robolectric test classes each keep their own private copy of the same helpers: stepping the main looper clock, capturing what a view draws, and saving a Bmob row from JSON. The copies can drift apart. Each helper should be defined once and shared by all test classes.

TestScreensTest has a private idle(ms) that advances the main looper with idleFor in 100 ms steps so animations get their frames. HomeActivityTest has the same idle plus a drawn(View) that records drawText and drawRect calls. HairJobsTest, SplashPresenterImplTest, HairlibScreensTest and MainActivityTest each have a save(json, type) that parses the JSON with Gson and calls save(null) on the result. One of the test classes imports save from MainActivityTest, which makes one test class depend on another. TestSupport already holds shared looper code, so I'm moving idle, drawn and save there as public static methods. That is better than pointing every class at a single test class, which is the pattern the MainActivityTest import suggests.

The bodies stay as they are, so behaviour should not change. idle still steps in 100 ms increments. With a loop condition of t < ms, a value that is not a multiple of 100 rounds up to the next step. TestSupport needs new imports for Bitmap, Canvas, Paint, Gson and BmobObject. In TestScreensTest I'm replacing the local method with a static import of TestSupport.idle and removing the Looper and Duration imports it no longer uses. shadowOf is probably still used elsewhere in that class. The other classes need the same treatment, and I should delete any imports that are left unused. No new test is needed: the existing tests should pass unchanged.